The bypass grant in BypassManager is documented and named as though it is per region. The permission it sets, worldguard.region.bypass plus a name, is keyed by world. The code should say that plainly, so callers pass a world name and get a bypass that actually takes effect.

Today grantBypass takes a regionName, lowercases it with Locale.ROOT and sets worldguard.region.bypass.<name> on a fresh PermissionAttachment. The comment on the attachments map says a grant "for another region" is ignored until revokeBypass runs. As far as I understand WorldGuard, that node's suffix is a world, not a region. So the parameter name and the javadoc invite callers to pass the wrong thing. I am renaming the parameter to worldName and rewording both comments. I am not adding a per-region permission, because that node does not take a region.

Behaviour stays the same. The computeIfAbsent still keeps one attachment per player, so a second grant for a different world is still ignored until revokeBypass, and the ROOT lowercasing stays. Every caller of grantBypass still needs a look to confirm it passes the world's name rather than a region's. A test should check that a player in a mixed-case world gets the lowercased world node.